In the zoom image screen, tapping the back area around the toolbar does nothing, so users have to hit the exact toolbar view to leave. Also, opening the screen without a style type wipes out the default style. Both the back area and the default style should keep working.

Right now the view setup finds the LinearLayout llBack (ViewIds.ll_zoom_back) but never gives it a click listener. Only the toolbar view (ViewIds.editor_zoom_back) and the zoom image view are wired to the activity's onClick. So a tap on the wider back container is ignored. I'll register `this` on llBack too. onClick probably already handles the toolbar id, and it still needs a check to make sure the ll_zoom_back id is handled there as well, or the tap will reach onClick and do nothing.

The second problem is in the intent handling. styleType is set straight from getStringExtra("key_style_type"). When a caller leaves that extra out, it returns null and replaces whatever value styleType had before. The later "WHITE".equals(styleType) check is null-safe, but the default is still lost. I'll read the extra into a local variable and assign it only when it is non-null. A test should open the activity without the extra and check that styleType keeps its prior value. It should also check that tapping llBack triggers the back behaviour.